The SubHeaderBindingTest Robolectric test gets its application context through the AndroidX test core library. The test should get the context from Robolectric itself, so this binding test no longer needs androidx.test core and still inflates the sub-header layout as before.

Right now the @Before method in SubHeaderBindingTest calls ApplicationProvider.getApplicationContext() and uses that Application to inflate R.layout.tmdc_sub_header before wrapping the view in SubHeaderBindingImpl. That is the only use of androidx.test.core.app.ApplicationProvider in the class. Robolectric already offers the same Application through RuntimeEnvironment.getApplication(), and the test already runs under RobolectricTestRunner. So I can drop the AndroidX import and take the context from Robolectric, which keeps the test tied only to the runner it actually uses.

Both calls should return the same Application under Robolectric, so the inflation and the binding construction stay the same, and the assertions need no changes. The @Config annotation stays as it is. Whether the androidx.test core dependency can be removed from the build depends on other tests, so I'll check that separately. This file has no other changes. The existing tests in the class still check that the layout inflates and the binding works.